The pregnancy-prep form always opens its next page (the menstrual info form) into a fixed container id. If the form is hosted anywhere else, the next page lands in the wrong container. The next page should replace the form in whatever container actually holds it, and Back should still return to the form.

Right now showNextPage in PregnancyPrepFragment builds a transaction on the activity's support fragment manager. It sets four custom animations, replaces R.id.container with the menstrual info fragment and adds the step to the back stack. Hard-coding R.id.container ties the form to one layout. If the fragment sits in a different container, the replace targets the wrong view or fails outright. The related screens have the same problem with R.id.rootLayout, so I'm fixing them together.

A fragment added to a container reports that container's id through getId(), so replacing getId() swaps the form out wherever it lives. I could pass the container id in as an argument, but that pushes the knowledge onto every caller, and getId() already has it. One edge case: getId() is 0 for a fragment added without a container. That probably never happens for this form, but it's worth checking. The back stack entry and the animations stay as they are, and the doc comment needs updating. A test should host the form in a container other than R.id.container and check two things: the next page replaces it there, and Back restores the form.